The digital product detail screen no longer builds. Several shared pieces it relies on now have different method names: the swipe-back base activity's layout and toolbar setup, the login screen's intent factories, the share window, the community publish screen and its draft conversion, and the digital order confirmation screen. Other product screens are being moved over the same way. This screen needs to follow, keeping its behaviour the same. Login redirects, sharing, publishing a product to the community and opening order confirmation should all work as they do now.

This activity checks login in onCreate before it inflates anything. If the user is logged out, it sends the original intent to the login screen as the target and finishes. Otherwise it inflates activity_digital_product_detail, sets up the toolbar and reads SOURCE_URL_KEY. It overrides isSwipeBackEnabled to return false and isSwipeBackAllowed to return true. It builds a ShareWindow once and reuses it, and it only shows the window when it is not already showing. It publishes to the community by turning a collection item into publish content through CollectionItemUtil. It starts DigitalOrderConfirmActivity with the chosen product and sourceUrl. Apart from reading SOURCE_URL_KEY, each of those steps uses a name that the shared classes no longer provide.

The cause is a coordinated rename of shared APIs. ProductDetailActivity, ValrovikTabActivity and SearchBuyPlusActivity are getting the same treatment. Layout setup becomes setContentViewWithButterKnife and toolbar setup becomes setupDefaultToolbar. The community draft is now built with AnalyticsManager.createDraft and passed to CommunityPublishActivity.newDraftIntent. I will map this file onto those names so all the callers agree. I could add forwarding aliases in the shared classes instead, but that would keep two names alive for the same thing. The other call sites are already moving to the new names, so aliases would only delay the cleanup.

The login factories need care, because there are two distinct flows. The logged-out redirect that carries the original intent as a target maps to createDestinationIntent, and it keeps the same arguments: this, getIntent() and true. The plain login prompts, in the buy path and in the share window's "more" action, map to createFinishIntent with the same boolean. Swapping these two would change where the user lands after logging in. On the share window, setShareWindowListener becomes setShareListener. The listener type stays ShareWindow.ShareWindowListener. showShare becomes showWithShare with the same Share arguments.

The name AnalyticsManager is an unclear home for a draft builder, but it is what the publish screen now accepts. ProductDetailActivity previously used toPublishContent while this screen used convert. Both now go through createDraft, so the conversion is shared. The try/catch around the publish step stays, so a failure still shows happend_something_wrong. The price logic before the conversion, which uses the selected sub-product's price when there is one and the response price otherwise, stays untouched.

The swipe-back hooks are the part I trust least. The @Override annotations have to go, which probably means the base class no longer declares isSwipeBackEnabled and isSwipeBackAllowed under those names. Dropping the annotations makes the file compile. However, I still need to check whether the base class calls these methods, or some renamed equivalent, at all. If it doesn't, the false/true choice for this screen would no longer take effect, and the right fix is to override whatever the base now exposes. The import change from CollectionItemUtil to AnalyticsManager follows directly from the draft change.

The first test is that the module compiles. Beyond that, a test should pin down four things. A logged-out launch opens login carrying the original intent and finishes this activity. The share "more" action when logged out opens the finish-style login, and a second click while the window is open does nothing. Publishing builds a draft with the correct price, depending on whether a sub-product is selected. Order confirmation receives both the product and sourceUrl. I would also manually check whether swipe-back is enabled on this screen.